The change-password workflow no longer builds against the models it uses. It builds its toolbar, buttons, input fields, common state and validation through named arguments, defaults and trailing lambdas that the Java model classes do not offer. It refers to a toolbar type that does not exist. Its change-password stream also fails to type-check when errors are mapped into events. The screen should compile again and keep behaving as it does now: back navigation, the three password fields with their rules, the save button, loading state, and error events closing or reporting as before.

The workflow's `onEvent(Event.ChangePassword::class)` handler chains `userService.changePassword(...)` into `Observable.just(Event.ChangePasswordSucceeded)` and then `onErrorReturn(ThrowableToErrorMapper)`. Kotlin infers the observable as the narrow succeeded type, so a mapper that yields a general `Event` doesn't fit. I need to pin the type argument to `Event`. The mapper objects also need to implement RxJava's `Function`, not `ThrowingFunction2`, so `onErrorReturn` accepts them. I'm changing `ThrowableToErrorMapper` and `ErrorDialogMapper` alongside this file for that reason.

The bigger problem is the surface builders. `Toolbar(...)`, `ButtonModel { ... }`, `CommonSurfaceState(loading = ...)`, `InputField(...)`, and the validation calls are written as if the models were Kotlin classes with defaults. They are Java: `Toolbar3`, `ButtonModel`, `CommonSurfaceState` and `InputField` take long positional constructors. `Toolbar.Type.BACK` has to become `Toolbar3.NavigationIcon.BACK`. I could rewrite every call site with full argument lists, but that buries the screen's intent under nulls and flags. Instead I'll add private, file-local factory functions with the names and shapes the workflow already uses. Each one forwards to the Java constructor with fixed values for everything the screen doesn't set. The call sites stay readable, and nothing leaks to other files.

Some edge cases need care. The `InputField` helper accepts `singleLine` and `capitalization` but cannot pass them through, so they are unused and suppressed. `InputCapitalization` exists only with `NONE`. The integer arguments like `14` and `268433917` have meanings that are unclear to me. I should check them against the Java classes rather than trust them. Validation is adapted through extensions on `InputValidation`: `rules` sets `onValueChanged`, `check` forwards to `validate`, `setError` writes `message`. `Validators` delegates to `ValidationRule.INSTANCE`. The reducer copies the surface before each step, so `ChangePasswordSurface` gets a no-argument `copy()`.

A test should check several things. The screen builds with a back toolbar whose click emits `Event.GoBack`. A successful change emits `ChangePasswordSucceeded` and leads to `Close`. A failing change emits the mapped error event instead of terminating the stream. The required and minimum-length rules still set error messages on the fields.